Serializing an Info object whose styled text (spanStr) is set fails, because SpannableString cannot be serialized. Info should serialize without error even when that text is set. Losing the styled text is acceptable: it may come back as null after reading.

Info implements Serializable and relies on default serialization. When spanStr holds a SpannableString, writing the object throws, because that type does not implement Serializable. Passing Info around through serialization therefore breaks whenever the styled text has been set.

I could mark the field transient. Instead I'll write a private writeObject that saves spanStr, sets it to null, calls defaultWriteObject, and puts the value back in a finally block. This keeps the serialized field layout as it is. The field is simply written as null. The live object keeps its styled text even if writing throws. Reading needs no custom code, since the field reads back as null. spanStrAll probably has the same problem and still needs a look. A test should serialize an Info with spanStr set, confirm no exception is thrown, check that the copy's spanStr is null, and check that the original still holds its span.